The AI opponent code in BrainLv5 is hard to read and partly misleading. It checks whether a card is playable by comparing the engine's validity result with a bare 1. memoryTrick calls its second card winCard, but that card belongs to the opponent and does not always win: the code itself handles the case where our led card outranks it. In the helper that removes a card from remainingCardList, a variable called count actually holds an array position. I want the names and checks to say what they mean, with the AI's behaviour left exactly as it is.

Today BrainLv5 marks a hand slot as playable when main.engine.checkValidTrickCard returns exactly 1. The other brain levels use the same literal. I plan to compare against the engine's named result, GameEngine.TRICK_OK. Behaviour stays the same only if that constant equals 1, and that needs a look before I rely on it. Changing just this file would leave the levels inconsistent, so the same swap goes into BrainLv1 to Lv4.

In memoryTrick, the name winCard is wrong. When we led with a trump of the same suit, the method asks whether checkRank(trickCard, winCard) > 0, meaning our card beat the other one. The "winner" can therefore be the loser. The card is simply the opponent's card, so opponentCard is the honest name, and the comment above that branch should say the same. BrainManager.memoryTrick passes the argument straight through, so I rename it there as well. The Brain interface declares memoryTrick with (card, followCard). That is accurate enough and I will leave it, since parameter names do not have to match across implementations. In the remaining-card helper, count stores the index of the first matching slot, or -1, so index is the right name. The early return, the null skip, and clearing only the first match all stay untouched, so calling it repeatedly through memoryHand is still harmless.

None of this should change what the AI plays. A test should pin down three things. First, the playable-card flags for a mixed hand with null slots. Second, the cards memoryTrick drops from remainingCardList in three cases: a same-suit trump led where our card outranks the opponent's, an off-suit follow, and an off-suit follow where our card still ranks higher. Third, discarding a card listed twice clears only one slot.